The FTP job tests are too loose to catch regressions in two places. The check that getfile keeps the remote file's modification time compares against a file uploaded moments earlier. It would still pass if getfile simply stamped the local copy with the current time. The close action check only confirms success, not the reply it reports. I want the tests to prove that a downloaded file takes on the server's modification time exactly, and that close reports an empty return value with the server's 221 code. Both are behaviours callers rely on.

Right now the transfer test uploads b.bin, downloads it back as b2.bin, and compares the two last-modified times after dividing by 1000. Both times are "now" to within a second or so. So the comparison holds whether getfile copies the server's timestamp or just leaves the fresh local write time in place. The assertion can't tell working preservation from no preservation. The close check in the connection test stops at "close: {Succeeded=true". Any change to the reported ReturnValue or ErrorCode would go unnoticed.

For the timestamp, I'll write a file named dated.bin straight into ftpHome and set its last-modified time to a fixed instant far in the past, 1577934245000 ms. Then I'll add a getfile of it into the local directory and assert that the local copy's time equals that exact value. A date years away from the test run rules out the coincidence. The value is a whole number of seconds, so the second-level precision an FTP server probably reports still yields an exact millisecond match. That means I can drop the division by 1000. A fixed epoch value also exposes a timezone slip in how the reply is parsed, because an hour's offset would fail the comparison. I'm placing the file directly on the server side rather than uploading it. Uploading would make the server stamp it with the current time, which is the problem I'm trying to avoid.

The new getfile goes after the two existing downloads and before the failifexists and missing-file cases. Those later steps run with stoponerror=no and assert on their own outputs. Adding one more successful getfile shouldn't disturb them, but the assertHas lines for kept.txt and none.txt still need to match afterwards. The local dated.bin doesn't exist beforehand, so the default overwrite behaviour doesn't come into play.

For close, I'll extend the expected text to "close: {Succeeded=true, ReturnValue=, ErrorCode=221". That pins the empty ReturnValue and the 221 reply code alongside the existing getcurrentdir check. I'll keep the check that a later getcurrentdir on c1 fails with FtpInvalidConnectionException. The neighbouring JSch logger level comparison and the key generation with no passphrase are being corrected at the same time. They touch the SFTP side, and the SFTP tests cover them, not this file.